The download method in DownloadProgressBarFragment uses opaque local names such as split3 and cb2 for the split URL path and the download callback. These names say nothing about what the values hold, so the method is harder to read and review. Give them descriptive names while keeping download behavior exactly the same.

Right now the method splits url.getFile() on File.separator into an array named split3 and takes its last element as fileName. It then builds an AjaxCallback<File> named cb2 and passes it to aQuery.download along with downloadUrl and downloadCacheDir. The numeric suffixes carry no meaning, and it is unclear where they come from. A reader has to trace each use to learn that one is the URL's path segments and the other is the download's completion callback. I will rename them to pathSegments and downloadCallback.

This is a pure rename of two locals, so nothing outside the method needs to change. The len variable, the split regex, the mddcId fallback, the log call and the startDownloadTimer call all stay as they are. I am deliberately leaving the logic alone, including how a trailing separator or a query string ends up in fileName. That keeps this change free of behavior risk. No new test is needed. Existing tests around file naming and the download callback should keep passing unchanged.